The message list screen calls its system-message and user-conversation endpoints under old method names. These names no longer match the renamed main API interface, which now names methods after the backend endpoints. The screen needs to call the current names so it compiles and loads both lists again.

In MsgListActivity, loadSysMessages calls ApiFactory.mainApi().getSysMsgList(page, size), and loadUserMessages calls getUserMsgList(). The main API interface now names its methods after the backend endpoints, so those two become getSysMsg and getDialogueList. The same renaming runs across other screens. Examples are getMemberLevel, getDistrictList and loginByPassword, and several callers move from getMainApi() or getApi() to mainApi(). This file already uses mainApi(). Only the method names change here. The arguments, the callback types BaseBean<SysMsgPageBean> and BaseBean<UserMsgPageBean>, and the LoadingDialog.show handling all stay as they are.

I could add deprecated aliases in the interface and leave callers alone. But the interface is being renamed as a whole, and keeping two names per endpoint just spreads confusion. So I update the calls directly.

The remaining risk is that the renamed methods have different parameters or return types. I still need to confirm in the interface that getSysMsg takes (page, size) and that getDialogueList takes nothing. Compiling proves the names line up. A quick check should also confirm that both message lists still page and load.